The data-savings dropdown menu and several notification views look up their text, title and icon views through a push-messaging library's resource class rather than the app's own resources. This ties app UI to that library. Views should resolve against the app's own ids, so the UI no longer depends on the library's resource class.

In DataSavingsMenu, each dropdown item is inflated from the app's own spinner_dropdown_item_with_icon layout. But the text view and the pre-Lollipop warning StylingImageView are found through com.leanplum.fcm.R.id.text and com.leanplum.fcm.R.id.icon. This probably works now only because merged resources give those ids the same values the app's R carries. It still makes this menu depend on the FCM library's R class for no reason, and the lookup would break or return null if the library changed or went away. ArticleNotification and ClipMessageNotification have the same problem in their RemoteViews calls for title, text and icon.

The fix is to use the app's own R.id.text, R.id.icon and R.id.title everywhere. Adding new ids would be more churn for no gain. I still need to check that the app's layouts declare these ids. A test should inflate a menu item and check that the text is set, and that the warning icon is visible before Lollipop.